The app's logging calls go through a class with an unclear name (f_2.a, set up with an equally unclear builder in App.initLogger). Nobody reading a listener or presenter can tell what it does. All debug logging should go through a readable, well-known logging API, with the same setup and no change to app behaviour.

Today every debug trace calls f_2.a(...). In BillingStateListener it logs connection success or failure. Elsewhere it logs SKU lists, purchase history, chapter ids, error types and the night-mode flag. App.initLogger configures it through i.a() with a(true), a(1), b(0) and a("storyreader_tag"), then registers an ErrorFilter. Those single-letter setters carry no meaning, so I map them to the orhanobut logger: Logger.d for calls and PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount, methodOffset and tag for setup. The values stay the same, and the result goes to Logger.addLogAdapter.

This is a swap of the logging target only. In BillingStateListener, a zero result still loads recharge options and the history query, and the failure path still only logs. Some call sites pass non-string values: lists, an int, and a boolean in NightModeListener, where I drop the explicit Boolean.valueOf. So Logger.d needs an overload that takes an Object. ErrorFilter still needs a look, to confirm it accepts a PrettyFormatStrategy and acts as a log adapter. Any remaining references to the old class in other files must change too. A test should check that the control flow around each log call is unchanged.